At startup the app fetches its configuration over plain HTTP, and the server is moving to HTTPS. The fetch also treats error pages like a normal configuration, and when the app shows one of its startup dialogs (alert3), the activity closes behind it. The app should load its config over HTTPS, ignore failed responses, and keep that dialog on screen.

Right now fetchContent reads the status code and throws it away, so a 404 or 500 body flows into doInBackground. If that body happens to contain "api", extractValue pulls garbage into Constants.API_URL. I'll make any status other than 200 return "" so the existing indexOf("api") check fails cleanly. While I'm in there, the input stream is never closed and the client's connection manager is never shut down. I'll close the stream after reading and shut down the manager in a finally block. That only works if httpClient is created per call, which I should confirm before relying on it. The config address changes from http to https.

In the post-execute branch that builds alert3, control falls through to finish(), so the dialog appears and the activity ends under it. Returning right after alert3.show() keeps the activity and its dialog alive. I'll leave the other paths alone.

For tests, the stub server has to speak HTTPS on 443 with the api.example key. Robolectric's android-all carries older org.apache.http classes, including its HTTPS socket factory, so the runner should take that package from httpclient. Tests should pin down that albums load over HTTPS and that alert3 stays visible with the activity not finishing.